Several overrides name their parameters differently from the interface or parent method they implement. One case is the error handler in the student playback screen, which uses the implicit-lambda-style name `it` for its Throwable. This triggers parameter-name-mismatch warnings and hurts readability, and it can break named-argument calls. The wanted outcome is that these overrides use descriptive parameter names and behave exactly as they do today.

Right now `showErrorView` in StudentPlaybackFragment takes its Throwable as `it`. It sorts the error into "playback_not_ready", "load_fail" or "network_outage". It takes errNo and errTips from ApiServerException, or otherwise gets errNo from TTNetStatusUtil.getErrorCode. Then it logs through NpyClassroomLog.logEnterRoomFail. The name `it` reads like a lambda receiver, so it is confusing, and it probably differs from the name the overridden declaration uses. I plan to rename it to `throwable` and update every use in the method: the type checks, the message comparison, errTips/errNo, the getErrorCode call and the log call.

This is a pure rename, so the branching, the exact "playback is not ready" match and the logged string all stay the same. Related overrides get the same treatment: the logger's `e`, the handwriting recognise-error callback, the message filter's `matches` and the Lynx host-method `params`. A rename-only change needs no new tests. The existing behavior checks for the three error types should still pass unchanged.